The forum comment call takes the auth token last and requires callers to pass a parent comment even for top-level comments. Other forum calls take the access token first. The call should follow that same order, and a top-level comment should need no parent argument.

Today `addForumComment` takes `postId, content, anonymous, parentCommentId, token`. The token comes last and is named `token`, and `parentCommentId` has no default. So a top-level comment has to spell out `null`. The forum page listing already takes `accessToken` first, and I am moving `createForumPost` to that order as well. I want the comment call to read the same way. I'll make `accessToken` the first parameter and give `parentCommentId` a default of `null`. The body is unchanged apart from the rename: `parentCommentId` goes into the JSON only when it is not null or blank, and the request still goes to "/v1/forum/comments" with POST. I could keep the token last and only add the default, but that leaves the forum calls inconsistent.

Every caller has to be updated, and the positional ones are the risk. Before, the token was a trailing String. After, it is a leading String, so a call site that only reorders part of its arguments could still compile and pass the post id as the token. I'll check each call site for that. A test should pin down two things: a reply sends `parentCommentId`, and a call without it leaves the field out.